In the birthday-wishes list, scrolling mixes up reply states: a recycled row can show an unanswered wish without its reply icon, or show an answered wish's reply text in transparent, invisible colour. Every row should reflect its own wish's reply state, whatever row it reuses.

In getView of mywisheshadapter, the reply area depends on rowitem.getReply(). If it is empty, the code sets txtreply to "Reply" in transparent colour, so the icon imgreply is the visible control. If it is non-empty, it hides imgreply and sets the reply text. Each branch changes one property that the other branch never restores. When a ListView recycles convertView, a row that once held an answered wish keeps imgreply GONE for an unanswered wish. A row that once held an unanswered wish keeps the transparent text colour, so the real reply is invisible.

I am fixing this by setting both properties in both branches, rather than resetting everything before the if. The empty branch sets imgreply VISIBLE. The reply branch takes eventShortDescription.getTextColors(), so the reply matches the message's colour and does not need a hard-coded value. The test should call getView with each row's view swapped in as convertView. It should check that the icon is visible for the open wish and that the reply colour matches desc.